Status bar setup across the app's screens, including the login screen, calls a utility class named only `k` with one-letter methods such as `a`, `b` and `c`. Nobody can tell what each call does. The calls should use the QMUI status bar helper's readable method names, with each screen's status bar behaving exactly as it does now.

Right now `LoginActivity.initViews` first asks for storage permissions through `PermissionHelper.request(AppPaths.storagePermissions)`. It then calls `k.a(this)`, and the name says nothing about its purpose. The same pattern runs through the other activities, and the letters map consistently. `a` is used where the screen wants a translucent status bar, so it becomes `QMUIStatusBarHelper.translucent`. `b`, used in the title and top-bar base activities, becomes `setStatusBarLightMode`. `c`, used in the avatar screen, becomes `setStatusBarDarkMode`. I am renaming to the library's named class directly rather than wrapping `k` in a local helper, because a wrapper would only add another layer of indirection.

The call order has to stay as it is. On the login screen the translucent call still runs after the permission request. In `TCBaseActivity`, translucent still comes before light mode. The Kotlin `RedPacketRecordActivity` needs the same treatment. I still need to search the rest of the project for any remaining `k` import, because a single leftover breaks the build. A check should confirm that the project compiles and that the login and other screens show the same status bar appearance as before.